The dallatix list row binding no longer builds or binds against the current code. The list binding adapters now live in the preachlist package, the star component is bound through that class's model-level adapter rather than a stars-only one, and the shared binding base keeps the model in an mModel field. On top of that, code that fills rows generically through setVariable with BR.model gets false back, so the row never receives its model. I want the row to compile against these pieces and to show title, date, play icon and stars when given a model by either route.

Right now the row binding imports DallatixListBindingAdapters from app.binding.dallatix and calls bindStars on the star component. It also reads and writes a field called model in setModel, in the position-click handler and in executeBindings. The sibling row binding, DallatixListItemBinding3, and the new series bindings all use preachlist.DallatixListBindingAdapters and an mModel field. So this class is the one left on the old names, and it probably fails to compile against the base class now. I still need to check that DallatixListAlternativeItemBinding declares mModel and that bindModel takes the star component and the list model.

The fix is to move every access to this.mModel, switch the import to preachlist, and call bindModel with the same arguments bindStars got. I could add a local field named model to keep the old spelling. But that would shadow the base field, so callers reading the base class would see null. Keeping one field in the base is the safer choice.

The other gap is generic binding. Without a setVariable override, a caller that binds through the ViewDataBinding interface gets false and the row stays empty. I'm adding the same override DallatixListItemBinding3 gets. It matches BR.model from br.com.velrerix.xmission, casts the value to DallatixListModel, and sends it to setModel, so the dirty-flag and rebind path stays the same. Any other id returns false.

There are edge cases. A null variable casts fine, and setModel(null) already makes the row click do nothing, because the click handler checks for null. A value of the wrong type throws ClassCastException, which is the usual binding behaviour. The comment in setModel says a new model does not re-attach the click listener, since that needs a full invalidate (0x2), and I'm not changing that. A test should check four things. First, setVariable(BR.model, model) returns true and the next executeBindings sets the title and date text and calls the star adapter. Second, an unknown id returns false and changes nothing. Third, a position click with a null model does not crash. Fourth, the field access stays in step with the base class.